In the mall flash-sale banner, the countdown and the header click can show or open the wrong goods when the banner loops. The view's selected position and its item lookup disagree about indexing. The timer and the click should always match the item actually displayed.

Right now onPageSelected stores the incoming position in currentPosition and calls getGoodsAt. That lookup runs the position through adapter.getRealPosition whenever getRealCount is above zero. But setTvTime is then fed adapter.getData(position) with the unmapped position, so the timer and the null check can point at different items. The comment treats currentPosition as a raw page index. The Banner probably now maps its page to a data index before it calls onPageSelected. If so, mapping again in getGoodsAt would double-convert, and using the raw value in getData could go out of range.

I'll treat the position as a data index everywhere. getGoodsAt becomes a plain bounds check, position >= 0 and less than getRealCount, and returns null otherwise. setTvTime reuses the goods it already looked up, and the field comment changes to match. I still need to confirm the banner-side mapping, since other files change too. A test should pin down that selecting each data index updates the timer to that item, that the header click resolves the same item, and that out-of-range or negative positions and an empty adapter give null without crashing.